The list adapter library under me.evdanor exposes classes and methods with single-letter names: me.evdanor.a.a, me.evdanor.a.r, and overloaded methods called a(...) and b(...). Callers such as the file chooser fragment in AnyShare, the topic list and the want-play list cannot tell at a glance whether a call registers an item factory, replaces the data list or marks loading as finished. This makes the code hard to read and easy to misuse. The adapter types and their methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this fragment, two adapters come from the me.evdanor library. The path bar uses me.evdanor.a.r built over pathStack. The file list uses me.evdanor.a.a built over storageEntries or currentEntries. Both classes overload a(...). Given a factory, such as AnyShareTopPathItemFactory, SdcardItemFactory or AnyShareFileItemFactory, it registers that factory. Given a list, it replaces the data before notifyDataSetChanged or showList. The only way to tell these apart is the argument type, and that is the readability problem.

The library is being given meaningful names across the project. The recycler adapter becomes ItemRecyclerAdapter and the list adapter becomes ItemListAdapter, both in me.evdanor.adapter. Registering a factory becomes addFactory on the list adapter and addItemFactory on the recycler adapter. Replacing data becomes setDataList. Other callers need more: ad becomes OnListLoadMoreListener with onLoadMore, w becomes ListHeaderFooterItem, and the list adapter gains addHeaderItem, setLoadMoreFactory, setLoadMoreEnd, addAll and loadMoreFailed. I could add descriptive wrappers and leave the short names in place. I am renaming outright instead, so only one vocabulary remains. Every caller has to move at once, including TopicListFragment, WantPlayListActivity and SearchProgressAppSetFragment. Other callers probably still need a look for the same pattern.

The risk is an overload resolving to the wrong renamed method. In showStorageList both factories still register on the same adapter. The comment there says loadDirectory reuses it for file entries, so AnyShareFileItemFactory must stay registered there too. In loadDirectory, a null listAdapter still gets a new adapter with the file factory, and an existing one still has its list replaced through setDataList. In refreshPathBar, the first call still builds and attaches the adapter, and later calls still swap pathStack and notify. Elsewhere, two LoadMoreItemFactory registrations that were a plain a(...) become setLoadMoreFactory. I want to confirm those match what the old overload actually did with that factory type.

Since this should change no behaviour, a test should pin down outcomes. Opening the chooser shows the storage list. Entering a directory shows file items through the reused adapter. The path bar updates after navigation. A load-more list still appends pages, and it marks the end when the response says it is the last page.